In the lock-setup screen, the method that stores the new password has a vague name that does not say what it does. It should be renamed to say clearly that it saves the lock, so the click handler reads clearly and the code is easier to maintain. Behaviour must stay the same.

The method `FunLock` opens the "userInfo" shared preferences with MODE_PRIVATE, gets an editor and puts the text of `EtLock` under the "password" key. The button's onClick calls it in two places: when `PrLock`'s text equals `pass`, and when `pass` equals " " (after disabling `PrLock` and showing the "New Password" toast). The name "FunLock" hides the fact that this is the step that persists the password. Someone reading the handler has to open the method to learn what it does. A name like `SaveLock` fixes that. It fits the method's single job better than a longer, more specific name, which would go stale if the method later saves more than the password.

This is a pure rename. The body, the branch conditions and the toasts stay as they are. I update both call sites inside the handler. The method is public, so I still need to check whether anything else in the project, such as layouts or other classes, refers to `FunLock` by name. A test should confirm that both branches still write `EtLock`'s text to the "password" preference exactly as before.